The test Javadoc still carries "Job N" labels, such as "Jobs 18-20" on the report test class and "Job 18" or "Job 20 in the browser" on its methods. Those numbers point to a planning scheme that readers of the code cannot look up, so they add noise and go stale. The comments should describe only the behaviour each test checks, and the same cleanup should cover the other test classes.

In this machine-report test class, the class Javadoc opens with "Jobs 18-20:". Each test comment also starts with a job number: prehledVykonuStroje with "Job 18:", prehledTrzebStroje with "Job 19:", ulozeneReporty with "Job 20:", and linkOpensReport with "Job 20 in the browser:". The rest of each sentence already says what the test checks, for example that a machine or firm is required and rows are grouped by order with sums. The prefix only ties the test to an outside numbering that the code never explains. I am removing the prefixes and keeping the descriptions. Where a sentence now begins with what used to follow the colon, I capitalise that first word: "Machine or firm required", "The machine's work records", and "In the browser" for the link test, so that test still reads as the browser-side counterpart.

Changing the numbers would not help, because the problem is the reference itself, not its value. This is a comment-only change. No test logic, assertions or names change, so there is nothing new to test beyond the suite still compiling and passing as before. The same prefixes appear in other test classes: StrojTypTest's "Job 3", CenovaMapaMapTest's "Jobs 8 and 10", and the zakazky ReportTest's "Jobs 36-40". They get the same treatment so that no "Job" labels are left behind. A project-wide search for "Job " in comments is probably worth doing afterwards.